When a portal login is handed off to the CAS server, only the username and password are forwarded. A "remember me" choice and the image captcha field from the portal login form are lost along the way. The CAS login should receive both whenever the user supplied them.

Right now, before checking whether the CAS status URL reports the server alive, CASFilter reads "login" and "password" from the request with ParamUtil.getString. It then builds loginUrl with the service, username, password, isLoginService and back parameters and redirects to it. Anything else the portal form sent, such as the remember-me checkbox or the imageCodeName captcha field, is dropped, so CAS never sees it. I'll read "rememberMe" and "imageCodeName" the same way as the credentials and append them with HttpUtil.addParameter before the isLoginService and back markers.

ParamUtil.getString probably returns an empty string, not null, when a parameter is missing, since the existing code uses its results directly. So I guard each with a length check and add it only when non-empty. That keeps the redirect URL unchanged for forms that don't send these fields. A test should check that both parameters reach the redirect URL when present and are absent when they are blank.